Several REST clients, including the JFrog Xray client, each hand-roll their own check for whether a server URL ends in a slash before building a base URL. The checks should instead use the shared string helpers, so trailing-slash handling behaves the same in every client and stays in one place.

Today the JfrogXrayClient constructor normalises the URI with an inline ternary: if uri ends with "/" it is kept, otherwise "/" is appended. The result goes to Retrofit.builder. The GitLab client and the Polarion retriever repeat the same ternary. The GitHub App helper has its own private stripSlash for the opposite direction. Nothing is broken, but every copy is a chance for the variants to drift apart. I replace each with StringUtils.ensureEndsWith(uri, "/") from the commons library, which describes the intent directly. The GitHub helper switches to StringUtils.stripSuffix, and its private stripSlash goes away.

The behaviour should match the ternary. A URI that already ends in one slash stays unchanged, and a URI without one gains a single slash. I still need to check how ensureEndsWith treats a null or empty uri. The old code throws on null, and an empty string becomes "/". A small test should pin down both the slash and no-slash cases for the base URL.